The traffic routes test checks only the two built-in places: it sets their addresses and reads one travel time. Nothing covers the user's own places. In particular, nothing checks that reordering them by dragging in Edit mode swaps them in the list and that each place keeps its own travel time, rather than the times staying in their old rows. A regression there would show users the wrong duration next to a place. I want the test to add two of the user's own places, reorder them through Edit, and pin down both the new order and the durations.

Today `setPlaceAddress` takes the expandable list and a group index, opens that place itself through `tapPlace`, and then fills in the address, picks the first answer and saves. That suits the two existing rows, but a new place is reached a different way. The user clicks `traffic_addplacebtn`, and the add-place screen arrives through `AppHost.next`. So I'll change the helper to take the `Activity_AddPlace` that is already open. The existing calls then become `setPlaceAddress(main, tapPlace(places, i), ...)`, and the new places can pass in the screen opened by the add button. Doing it this way keeps a single copy of the fill-and-save steps. The other option, a second helper that repeats them, would drift out of step with the first.

Reading a place's travel time needs its own helper. `main.findViewById(R.id.traffic_route_duration)` finds only the first match in the hierarchy, and the group I care about may not be expanded or even laid out. So I'll ask the adapter for the child view of the place's first route with `getChildView(place, 0, false, null, places)` and read `traffic_route_duration` from it. When the view is missing I return an empty string rather than failing, so the helper works inside an `idleUntil` condition while the times are still loading.

For the scenario, I add "JFK International Airport" and then "Mineola Station". They should land at groups 2 and 3, after the two built-in places. I wait until both durations are non-empty. Then I assert that the two durations differ. Without that check, two equal times would make the swap assertions pass whether or not the times moved with their places. These two addresses are probably far enough apart to give distinct times, but the assertion states that assumption openly instead of relying on it.

To reorder, I tap the action bar's `rightbutton` to enter Edit and wait for `traffic_editroute_draglist` to appear. Then I call `moveItem(0, 1)` on the `DragSortListView` and tap `rightbutton` again to leave Edit. I'm using positions 0 and 1 in the drag list on the understanding that it probably holds only the user's own places, which map to groups 2 and 3. If it turns out to include the built-in rows too, the indices would need revisiting. I call `moveItem` directly instead of simulating a touch drag, since a drag gesture is unlikely to be reliable under Robolectric and the reorder logic is what I want to test.

After leaving Edit, group 2's `RouteAddress` should have the feature name "Mineola Station". Group 2 should also show the station's earlier duration, and group 3 the airport's. The test already goes on to open a fresh traffic screen and check that saved places are read back, so the rest of that flow stays as it is. I still need to confirm that `RouteAddress` is already imported for the cast to `getGroup`. I'll add imports for `assertNotEquals`, `View` and `DragSortListView`.

What the test pins down is therefore threefold. Adding places through the add button works. A drag in Edit reorders the adapter's groups. Travel times are bound to places, not to row positions. The waits of 10000 and 5000 ms follow the timeouts already used in this file.